The transaction info view state names its boolean flags `loading` and `partialLoading`, which breaks the team's convention that booleans read as predicates (`isLoading`, `isPartialLoading`). Rename them so the state reads consistently with other presenters, without changing loading behaviour.

In `TransactionInfoPresenter`'s reducer, the loading commands (`ShowLoading`, `HideLoading`, `ShowPartialLoading`, `HidePartialLoading`) each copy the view state with a single flag set to true or false. `ShowOffline` and `ShowError` clear both flags at once. The flags themselves are called `loading` and `partialLoading`. I want the `is` prefix so they read as questions. This is only a rename. Every branch keeps its value, and `UpdateTransactionInfo` and the `else` fallback stay untouched.

The rename has to start in the view state data class. The reducer is one consumer of those fields. The view rendering code and any tests or fixtures that build or assert on the view state also need updating, and I still have to find them across the project. The compiler will flag anything I miss, since `copy` takes named arguments. Existing reducer tests should keep passing unchanged apart from the new names. The ones that matter most check that offline and error reset both flags to false.